Players cannot see or place buildings from the item screen. Some items make buildings, but nothing lets the player put one on the map. The client also has no way to take in the list of buildings in the area that the server sends. The wanted outcome is this: the player can place a building made from an item on a free square, and can browse the area's buildings, each with its name and owner, and pick one to show it on the map.

At present the message handler's items case reads an id, a name and a count for each item. It then calls ClientInfo.loaded(). That loaded() is also where GameStatus.state is set to 110. Nothing reads the type of an item, so the client cannot tell which items make which building. There is also no handler for a list of buildings. I'll have the items case read one more byte per item into task.type. I'm also moving the state assignment out of loaded() and into the items case. The reason is that loaded() will now run on tab switches too, so the state should only be set when items actually arrive. The server side has to write that extra byte as well, which still needs a look.

For the new UNITS message (84), each entry carries an int id, a byte kind, a short template id, the template's name, two position bytes, and the owner's int id and name. I'll store the name on Catalog.getTemplate(templateId) instead of on the unit. That way the buildings' tab can get names through Formatter.formatName. The incoming vector replaces GameEngine's units outright. An empty count should just clear the list. The test should check that placing a house yields one unit at the expected square, with the template name "house" and the owner set to the player.